The deeplink navigator cannot open any of the store screens. A link to bundle checkout, to recommending a course, or to shipping addresses is rejected as unknown, even though those screens exist and take their data through intent extras. Links that target those screens should open them with their inputs filled in: the course id, an optional coupon and the course overview for checkout; the course id and name for recommending; the list of states for addresses. Without this, store flows cannot be reached from a link.

The navigator maps a screen key to a fully qualified activity class name, using constants built on the UI package prefix. In the `when` block, each key builds an intent through `screen(context, NAME, model)` and passes the model's three params as extras. Any key that doesn't match returns null. Nothing exists today for the store area, so a link for those screens falls through to that null. The activities are already there, so I only need three class-name constants and three branches. I'm using the same string-constant approach as the other screens and not importing the classes.

The extras must use exactly the keys each activity reads. The bundle checkout screen expects an Int "COURSE_ID", so I parse paramOne with `toIntOrNull` and fall back to 0. The coupon code goes in "PARAM_COUPON_CODE", and I derive "PARAM_IS_COUPON_APPLIED" as 0 when the coupon is null or blank and 1 otherwise. The overview goes in "COURSE_OVERVIEW_MODEL" as the JSON string from paramThree, and I should check that the activity parses it from a string. The recommend screen reads "EXTRA_COURSE_ID" and "EXTRA_TITLE", with -1 as the fallback id. That matches the -1 default the receipt picker uses when it reads the same key. For addresses, "STATE_ADDRESS" carries the states JSON. AddAddressActivity parses that as a list of `GetOverviewModel.States`, and it tolerates null through `orEmpty`. EditDeleteAddressActivity probably forwards it there, which I still need to confirm.

A test should check three things. Each of the three keys resolves to the right class name. A non-numeric id falls back to 0 for checkout and -1 for recommend. The coupon flag is 0 for a blank coupon and 1 for a present one. The existing NEW_TASK flag for non-activity contexts applies unchanged.